Several test classes each carry their own private helper for tapping a view by its visible label. The copies behave differently: some search only `Button` views, and the one in the regular-bet refusals test matches case-insensitively and fails with its own message. This duplication makes the tests harder to maintain and means the same label can behave differently from one suite to the next. The refusals test should tap buttons the same way the other bet tests do, so one label lookup serves every suite.

In `RegularBetRefusalsTest`, the private `click(String)` collects views from the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. It then casts each hit to `TextView`, clicks the first whose text equals the label ignoring case, and otherwise throws `AssertionError("no " + label)`. `WalletJobsTest` and `DashboardTest` have their own recursive `button` walkers that only accept `Button` instances. With the other suites moving to a common `Jobs.click(Activity, String)`, which looks up the view through `Jobs.withText` and asserts it is non-null, this private copy is the odd one out.

I'll drop the helper, along with the `View` and `ArrayList` imports that only it used. Both `assertRefused` and `assertRefusedOnSnackbar` will call `RegularBetsTest.click(screen, label)`. That keeps the two regular-bet test classes tapping buttons identically. Whether that method delegates to `Jobs.click` or does its own lookup still needs a look before I rely on it. The alternative is calling `Jobs.click` directly here, which would also work. I'd rather mirror the sibling test, though I accept the cross-test dependency that brings.

The main edge case is matching. The old helper matched regardless of case. The shared lookup is described as matching the text exactly, so every label passed to `assertRefused` must match the on-screen casing, or the lookup will fail. A missing view will now fail with the label as the assertion message rather than "no " plus the label. The refusal tests themselves pin down the behaviour. Each tap must still produce exactly one new toast with the expected message, or the expected snackbar text, and no bet.